In the brand list that shows distances, each row puts the distance in its own separate view next to the brand name. The location picker list is moving to a simpler row where everything is one block of text, one item per line. The brand list should match it: the brand name on the first line and the distance, in miles or kilometres per the user's setting, on a second line beneath it. When there is no current "here-now" location, the row should show only the brand name. The two lists should look consistent and share the simpler row.

Right now `getView` in `BrandListWithDistanceAdapter` looks up two text-related views. `brand_item_name` gets the title, which is the wrapper's title if there is a brand wrapper and otherwise `getBrandTitle()`. `biz_distance` is made visible and given a formatted distance only when `CherriPikDataContainer` has a here-now location. In every other case it is hidden. Both views are null-checked before use. The distance comes from `getDistance()` in metres. It is multiplied by 0.00062137 for miles when `DataUtils.getDistancePos()` is 0, and by 0.001 for kilometres otherwise, then formatted with "#.##".

`PickALocationAdapter` is being reworked at the same time so that street, "city, state" and distance are joined with newlines into the single `brand_item_name` view, and it no longer touches `biz_distance`. Keeping a separate distance view in the brand list would leave the two rows inconsistent and tie this adapter to a view the shared row is moving away from. So I will build the title text first, then set it once. It is either the brand title alone or the brand title, a newline, and the distance with its unit label.

I am not changing the conversion factors, the format pattern or the here-now condition, so the numbers shown should be exactly what the separate view showed before. There is no longer any visibility toggling for distance. With no here-now location the row is just the title. I am dropping the null check on `title`, which assumes every row layout this adapter inflates has `brand_item_name`. That probably holds, but it is worth confirming. Whether the `biz_distance` view can then be removed from the row layout still needs a look at the other adapters that use it.

A test should pin down three cases. With a here-now location and distance setting 0, the text is the brand title, a newline, the distance times 0.00062137 formatted "#.##", and the miles string. With any other setting, it uses the factor 0.001 and the kilometres string. With no here-now location, the text is exactly the brand title. The wrapper-versus-`getBrandTitle()` choice should also be covered.